The child-lock hint in BuyCoin lives in two fields whose names are unclear. Their names do not say what they hold, and the counter's name suggests time when it counts repaints. Give them clear names so the code reads easily. The child-lock test reaches the hint by field name, so it has to keep working after the rename.

BuyCoin shows a short message in the child-lock screen. It is held in `ts` and drawn next to the password cursor. A companion int `tsTime` is reset to 0 whenever a message is set. Every paint while a message is showing increments `tsTime`, and once it reaches 10 the message is cleared. The existing comment has to explain that `tsTime` counts paint calls, not time, which shows the name misleads. A key press also clears the message. I'm renaming `ts` to `hint` and `tsTime` to `hintPaints`, and trimming the comment to match. Behaviour stays the same: same strings, same threshold, same reset points.

AH6_childLockEntryHintsAndClose reads the field by reflection through `field(coin, "ts")`. The compiler won't catch a stale name there, and the lookup will fail only when the test runs. I'm updating both lookups to "hint". The test should still check two things. First, FIRE with an empty password sets a non-empty hint. Second, a wrong password sets a non-empty hint, empties the entry and leaves the state at CHILD_LOCK.